Connection setup is slower than it should be. Our local ICE candidates are held back until the remote answer arrives instead of going to the signalling server as soon as they are gathered. The peer therefore starts checking connectivity late, and a call can take noticeably longer to connect. Each candidate should go out over the current signalling connection the moment it is found, so trickle ICE works as intended from the first offer.

Right now the PeerConnectionObserver is built with whatever `socket` holds at that moment. The new WebSocket is opened only later, after the transceivers are set up and just before `createOffer`. So the observer gets an earlier value, probably null on a first run or a socket left over from a previous session. The existing comment says it then queues its candidates until the answer arrives. That hold-back is the delay. The offer path itself is fine, because `OfferSdpObserver` looks up the socket when its callback fires, and by then the new one exists.

The smallest fix is to build the OkHttpClient and open the socket before constructing the observer, and leave everything else where it is. I would rather not make the observer read the socket lazily through the view model, because that spreads the change into other classes. Reordering is enough, since OkHttp's WebSocket queues messages sent before the handshake completes, so candidates gathered early are not lost. One edge to check: the socket now opens before the peer connection is created, and creation can throw a NullPointerException if the factory rejects the configuration. The failure path needs a look to make sure the socket is closed there. A test should check that the observer holds the same socket the offer is sent on, and that a candidate gathered before the answer is sent right away rather than queued.